The HTTP client always talks to one hard-coded production API base URL, so the app cannot be pointed at a local or staging server, or at a fake server for tests, without editing code. It should be possible to override the base URL at launch and otherwise keep today's default.

Right now HttpCore builds its Retrofit.Builder with a fixed literal base URL ending in /api/. That trailing slash matters: Retrofit refuses a base URL without it, and relative paths resolve under /api/. Since the value is a literal, every run and every test goes to the same server. The smallest fix is to read a JVM system property, fywl.baseUrl, when the builder is created, and fall back to the existing literal when the property is unset. I prefer that to adding a constructor parameter or a build-config field, because it needs no change at any call site and a test can set it before the client is built. I'll also update the comment so the property is easy to find.

There is an edge case. An override without a trailing slash will make Retrofit throw when the base URL is set on the builder, so whoever sets the property must include the slash. I'm not adding any normalization here. A test should check that the default base URL is used when the property is absent, and that the override is used when it is set, with requests landing under the overridden /api/ path. The property is only read when the builder is created, so a test has to set it first.